The blind-mail screen's result handler matches the bare string "435" to decide how to react to a blind-mail input response. This magic number is unexplained and can drift apart from the request code the service actually sends. The handler should recognise that response by a shared, named definition so both sides stay in step.

Right now the receiveData handler in ChoiceBlindMainActivity switches on event.getRequestCode() and has a case for the literal "435" in both the success and failure branches. On success it toasts the second entry of getStrList() and clears barCode and the displayed values. On failure it only toasts, leaving the codes so the user can confirm again. The literal says nothing about which request it refers to. It also means any change to the code on the service side would quietly break this match, and the handler would fall through without clearing anything.

I want both cases to refer to the constant BLIND_MAIL_INPUT on BlindService. That class probably already uses this value when it posts BlindEvent, and I still need to check that the constant exists, equals "435", and is a compile-time String constant, or it cannot be a case label. That takes one import. The branch behaviour stays the same. A test should post a BlindEvent with that request code, once successful and once failed, and check that the codes are cleared only on success.